The mail list adapter that shows the inbox banner ad talks to the ad SDK through names that say nothing: single-letter listener callbacks, short class names, and methods whose meaning has to be guessed. Nobody can tell which callback means loaded, failed, clicked or expanded, or which load call takes a listener. The adapter should use the SDK's public, descriptive banner and ad-element API, and its ad-load failure handler should match the listener contract it implements. Banner behaviour must stay exactly as it is: loading, parallax tracking, resizing, retry during sync, hiding on failure, and teardown.

Today the adapter keeps one banner view typed as `e_2`, builds it with an `l_2` loader view, and implements `e_2.e_3` in `SasBannerListener` through methods named `c`, `d`, `f`, `a`, `e`, `h`, `b` and `g`. Placements come from `dc.c(...)`. The parallax check is `adElement is dc.j_2`, and the insertion id is read with `adElement.d()`. UI work goes through `B0 { ... }`, the two load paths call `m1(adConfig, adapter)` and `l1(adConfig)`, the expanded check is `e1()`, and teardown is `u1()`. What each name means is unclear. Only the surrounding comments and call sites hint at it, so the code is hard to read and easy to break.

From how each callback is used, the mapping is clear enough to move onto the SDK's descriptive surface. `c` receives the ad element, tracks a view event, resizes and shows the banner, so it is `onBannerAdLoaded`. `a` gets an exception and either retries or hides the banner, so it is `onBannerAdFailedToLoad`. `f` tracks a click. `d`, `e`, `h`, `b` and `g` are the expanded, collapsed, resized, closed and video-event hooks, and none of them is handled. The view becomes `SASBannerView`, the loader becomes `SASRotatingImageLoader`, and the element and placement types become `AdElement`, `ParallaxAdElement` and `AdPlacement`. `B0` becomes `executeOnUIThread`, `e1` becomes `isExpanded`, `u1` becomes `onDestroy`, and both `m1` and `l1` become `loadAd` overloads: one takes the adapter as listener, the other takes only the config.

I am renaming against the public API rather than adding a wrapper or typealiases around the opaque names. A wrapper would add one more layer while still depending on names nobody can read, and it would still break whenever those names shift. Using the named types directly keeps the listener override honest: the compiler checks each override against the real interface.

`AdBannerListener` implements `AdLoadListener`, and its `onAdFailedToLoad` currently takes a `LoadAdError`. I am changing it to take `errorCode: Int` and dropping the `LoadAdError` import. I still need to look at the `AdLoadListener` declaration to confirm that is the signature it expects. The body does not read the argument either way: it only removes the banner from `currentHolder`.

Edge cases are about keeping behaviour identical. The ordering matters in `onBannerAdLoaded`. `parallax` must be set before tracking, and `bannerLoaded = true` must come before `showBannerOnLoad` so binding still happens. In `loadBanner`, `bannerLoaded` must be set before `loadAd(adConfig, adapter)` so a later resize callback applies. `updateBannerSize` must keep dropping requests until `bannerLoaded` is true and the banner is not expanded, so the `isExpanded() == false` check has to read exactly as `e1() == false` did. The five `AdPlacement` entries keep the same ids, including the `-1L` fallback. If construction of the banner view throws, `bannerView` stays null and every `?.` path still does nothing.

A test should pin down the observable behaviour rather than the names. Loading a `ParallaxAdElement` should track the parallax view event with its insertion id, and a plain element should track the banner event. A click should be tracked as parallax or plain depending on that earlier load. A load failure during sync should re-run the load through `adUnit` with an `AdBannerListener`, and outside sync it should hide the banner. Resizes that arrive before a load, or while the banner is expanded, should not fall through to the measured height. `destroyBanner` should call `onDestroy` on the banner view. At minimum, the adapter must compile against the SDK's listener interface with every override resolved.